The date/time editor and the other parameter screens are written against unclear single-letter support-library names: a base class `r`, `e().a()` to get the action bar, and `a(...)` to set its title. Nobody can tell what these calls do. The screens should use the normal, readable support-library activity and action bar API, with the same behaviour, so the code is easier to maintain and review.

Today `dateAndtime` extends `android.support.v7.app.r`. In `onCreate` it gets an `android.support.v7.app.a` from `e().a()` and, when the "obj" extra is present, calls `actionBar.a(obj.getString("name"))` to put the parameter name in the title. The names hide the intent. The sensible fix is to base the class on `AppCompatActivity`, fetch the bar with `getSupportActionBar()` and call `setTitle`. I'd rather do that than wrap the cryptic calls in helpers, because the standard API already says what the code means. The JSON parsing and the "datetime" split on "_" stay untouched, so the stored values and their layout don't change.

The same pattern appears in `comboboxActivity`, `IP`, `dsr`, `info` and `serverOrsiteName`, so they change in the same way. `normalActivity` already extends `AppCompatActivity` but still calls `e().a()` and `ab.a(...)`, so only its calls change. `splash` calls `b()` on the bar, which becomes `hide()`. Other screens probably need the same check. The new calls assume each activity's theme supplies an action bar, just as the old ones did, so I still need to confirm that. A test should start each editor with an "obj" extra and check that the action bar title equals its "name" field, that `info` shows "Device Information", and that splash's bar is hidden.